When the account query string is parsed, a parameter whose name merely contains the jump-URL or sid key is treated as that key. Its value is then cut at the wrong offset. The jump URL or sid gets overwritten with garbage, and the wrong dialog may open. Only real matches should count.

The parser splits the query on "&" and walks the pieces from last to first. It checks each piece with contains(JUMP_URL_PARAM) and contains(SID_PARAM), then takes the substring after the key's length. A piece like "xjump..." or one whose value happens to include the key text matches as well, and substring(PARAM.length()) then cuts from the start of that unrelated piece. Because the loop runs backwards, the matching piece nearest the front of the query ends up winning, so jumpUrl or sid can hold a wrong value. jumpType may also switch to TYPE_JUMP when it shouldn't. Both checks have this same flaw, so I'll fix them together.

The substring already assumes the key sits at the front of the piece, so startsWith makes the check agree with how the value is pulled out. That is a smaller change than a full key/value split. It relies on the constants probably including the trailing "=", which is worth confirming. If they don't, "sidx=..." would still match. Tests should cover a piece that contains the key in the middle, a value that contains the other key, and a normal first-position match.